The composable restart and content lambdas in the app use the unclear `s5.e_2` interface with a method `f`. Where a standard two-argument Kotlin function is expected, they should be usable as one. That makes them interoperate with Kotlin callers and makes their intent readable.

GenreScreenRestart currently implements `s5.e_2` and overrides `f(Object, Object)`. That method casts the first argument to the composer `v0.r_2` and re-invokes the composable, for example `GenreScreen.GenreGrid` when `kind == 5`, with the `changed | 1` flags. The body does not depend on the interface it implements. Only the type and the method name tie it to `s5.e_2`. I want it to implement `kotlin.jvm.functions.Function2` and override `invoke`, with the body left as it is.

I could keep `s5.e_2` and add a `Function2` bridge on top. That would leave two entry points doing the same thing, so switching outright is cleaner. The switch also has to happen across every sibling lambda class, and in signatures that accept such a block, like `DerivedScrollState.e`. Otherwise callers typed against the old interface stop compiling. Any remaining caller that invokes `f` probably still needs a look. A test should check that `invoke` with a composer and an int still dispatches on `kind` and returns `Unit.INSTANCE`.